The utility classes call Glide and FileProvider through one-letter names such as b.t(...).p(...).y0(...).s0(...) and FileProvider.e(...). These don't match the libraries' public API, so the code is unreadable and will probably fail to compile or break on any library update. The shared-file URI helpers and the ad icon loading should call the documented public methods, with the same behaviour as today.

In this file, two helpers build a content URI on Android N and above using the "com.google.firebase.provider" authority, and they call FileProvider.e for it. The ad-banner code loads strAppIcon into ivAdvertiseAppIcon through the imported class b with the chain t, p, y0(0.2f), s0. These names are unclear and are not the documented entry points. Reading them as they are used, they match getUriForFile(context, authority, file) and Glide.with(activity).load(...).thumbnail(0.2f).into(view). So I will switch the import to com.bumptech.glide.Glide and replace each call with its public equivalent. The arguments stay the same, so behaviour does not change: the same authority, the same fallback to Uri.fromFile below N, and the same 0.2 thumbnail with the try/catch around it.

I am making a direct one-to-one replacement and not wrapping Glide in a helper, so the change stays easy to review. CommonUtils has the identical Glide call, so it needs the same fix. Other files that use these short names still need a look. The project must build cleanly after the change. A test should confirm that the FileProvider authority still resolves on N and above, and that the icon still loads into the view.